The hashtag picker on the post description screen does not work. Typing a word in the tags field never lists the server's matching hashtags, and tapping a suggestion cannot complete the word, because the screen's callback for the picker cannot be built. Typing in the tags field should list hashtags that contain the current word, each with its post count, and tapping one should hide the picker and put the chosen hashtag into the field. Tagging is a core part of publishing, so this needs to work.

Today ContentCallbackHandler takes a raw BasePublicationContentDescriptionFragment, but that fragment is generic over its view model and binding, so I need the star-projected form. Kind 0 reaches for tagPicker and inputTagsView as properties and hides the picker through hide(tagPicker). The fragment exposes these views as getTagPicker() and getInputTagsView(), so I switch to those accessors and call hide() on the picker directly. The rest of kind 0's logic stays as it is. In particular the early return@with, taken when the field's text is null, leaves only the with block, so the picker is still hidden in that case.

The other branches block this. Kind 1 feeds an AudioRecordInfo into audioRecordView, and every other kind toggles playback through recordingCallback, which exists nowhere. I don't want to invent a recording controller just to get the hashtag path building. So I move both bodies unchanged into extension functions in a separate file and leave a comment in the when. I could stub recordingCallback instead, but that would hide a real gap. After the move, kinds other than 0 do nothing when invoked. They no longer throw ClassCastException on a wrong argument type, so the doc comment has to say that only kind 0 is handled here. The AudioRecordInfo import goes with the moved code.

Other places have to change too. ContentActionsProvider kind 1 has to build the picker's paged list with a row delegate that calls ContentCallbackHandler(fragment, 0) on tap. The fragment has to attach a TagTextWatcher of kind 0 to the tags field, set that adapter on the picker, and collect the view model's search results into it. A test should check three things: kind 0 with a String hides the picker and completes the word being typed, a null text still leaves the picker hidden, and a non-String argument to kind 0 still throws ClassCastException.